The progress-reporting upload request body does not compile. Its overrides call OkHttp and Okio methods that throw IOException, but the overrides do not declare it. Uploads with progress callbacks need to build again, and write failures should reach OkHttp as ordinary I/O errors.

ProgressRequestBody wraps another RequestBody. Its contentLength() delegates to requestBody.contentLength(). Its writeTo(BufferedSink) builds a forwarding sink whose write(Buffer, long) calls super.write before counting bytes for the progress callback. In OkHttp 3 and Okio, each of those delegated calls declares IOException. None of the three overrides declares it, so the checked exception is neither caught nor passed on, and the class fails to compile. The fix is to add throws IOException to contentLength, writeTo and the inner write. The base signatures already allow this, and then the exception flows back unchanged.

I could instead catch and wrap the exception in an unchecked one. I reject that: OkHttp expects an IOException to fail the call and report it through onFailure, and a runtime exception would skip that path. Callers elsewhere that call contentLength() directly now have to deal with the checked exception, so they still need a look. A test should check two things: progress is reported during an upload, and a sink that throws mid-write surfaces as an IOException on the call.